The patient bed list displays stale row state. When I scroll, rows further down sometimes show the numbered background of the top two beds. They also show photo, audio or remark icons for patients who have none, because a recycled row keeps the state of whatever patient it showed before. Searching for a name that matches no one leaves the old patients on screen instead of an empty list. Each row should reflect only its own patient, and a search with no matches should show nothing, so staff aren't misled about who has attachments or who matched.

Right now `init` in the row holder only ever sets state in one direction. Position 0 and 1 get `ico_patient_list_num_1` and `_2` as the `bed_no` background, and every other position leaves the background as it was. The `have_pic`, `have_lan` and `have_mark` flags likewise only turn `photo`, `medio` and `remark` VISIBLE when they equal "Y" and never hide them. Because list rows are reused, a view that once held row 0, or a patient with a photo, carries that leftover into whatever it is bound to next. The fix is to make every branch assign a value. Other positions get `setBackgroundResource(0)`, which clears the drawable. Each icon gets VISIBLE or GONE from its flag. I keep the assumption that all three flags are non-null; the comment should still say so.

The filter has two separate problems. `performFiltering` reuses the same `resultList` field, clearing it and refilling it on the filter's worker thread. If the adapter's current items are that same list object from a previous filter pass, this mutates the rows on screen off the main thread. Allocating a fresh `ArrayList` on each call avoids this without locking. Then `publishResults` only replaces items when `results.count > 0`. Otherwise it calls `notifyDataSetInvalidated()` and leaves the old rows in place, which is why an unmatched search keeps showing patients. I want to always assign `results.values` to `listData` and call `setItems`, so zero matches gives an empty list. An empty or null query still returns `fullData` itself, so clearing the search restores everything.

The leave-patient adapter has the same pattern and gets the same treatment. It also has a sex branch that shows `sex_man` or `sex_women` without hiding the other, so both are set explicitly there. The drug class and education list adapters share the reused result list and the count check in `publishResults`, so they change the same way. The education activity's `submit` keeps appending to an existing `json` array across calls, which looks like the same stale-state family, so it probably needs to start from a new `JSONArray` each time. Any other FactoryAdapter filters probably deserve a look for the same shape.

The test should bind position 0 into a view, then rebind that same view to position 2. It should assert that `photo` is GONE and that `bed_no` has a null background. That pins the recycling behaviour, assuming the stub data gives row 2 no picture. It should also search for a name that matches nobody and wait for the count to reach 0, after the existing single-match search.